The profile-edit screen's tests check the pickers and the saving of profile attributes, but nothing checks the photo gallery. Nobody verifies that a photo added from the picker is uploaded, that "set as head" in the preview moves it to the front and makes it the head picture on the server, or that delete removes it there. Nobody checks that the gallery still shows these photos after the screen reopens. I want a test that covers these steps against the stub server. Any edit screens a test opens should also stop reacting once that test is over.

The test class opens NewEditProfileActivity in setUp with Robolectric.buildActivity(...).setup().get(). One test opens a second screen the same way after a refresh. Neither controller is kept, so no screen is ever paused, stopped or destroyed. That mattered little while the tests only worked the pickers. The gallery flow, though, feeds the picked image back through EventBusUtils.post(ImageItem). An edit screen left over from an earlier test may still be registered for that event and react to it. It would then upload a second copy and ruin any count on the server.

So I keep every controller in a list, open screens through one open() helper, and tear them all down in an @After method with pause().stop().destroy(). The existing reopen in the address test switches to open() as well, so its second screen gets closed too. I could instead unregister from the bus by hand in the test. That would tie the test to how the activity subscribes. Running the normal lifecycle is the honest route, and it probably triggers whatever unregistering the activity already does.

The gallery is a UserGalleryView. Its tiles sit inside horizontal LinearLayout rows, and the add tile comes last. I collect them in order by walking the children that are horizontal LinearLayouts and skipping anything else. For the model I read picList directly. For the server side I read ProfileStore.pics(me), which probably holds maps with a "url" key. Users.get(me) gives headPic.

To add a photo, I click the last tile and assert that ImageGridActivity was started. Driving the real picker is not needed. I write a small file in the cache dir that starts with a PNG signature and ends with one byte from the name's hash, so the two files differ. Then I post an ImageItem with its path, which is the answer the picker would send. To preview, I click a tile, take the started intent, and build ImagePreviewActivity from it. I press either the set-head or the delete button and assert that the preview is finishing.

Uploads and server calls run asynchronously, so every step waits with TestServer.waitFor and a timeout instead of a fixed idle. I wait for an empty gallery of one tile. I add a photo and wait for one server photo. I add a second and wait for two server photos with both local entries at upload status 0. That matters because a tile still uploading might not open the preview, or might carry no URL yet.

Setting tile 1 as head has to move its URL to index 0 on the server and in picList, and it also has to set the user's headPic. Deleting the new tile 1, which is now the first photo, should leave one server photo. It should leave two gallery entries, so picList probably counts the add slot too. The remaining photo should be the head one. Last, a fresh screen opened through open() should show two tiles, the photo and the add tile. That proves the gallery is loaded from the server and is not just in-memory state. Tear-down covers both edit screens.